When a user opens the PK position picker with a previously saved position and the request for the top level of the position tree fails, the screen does not handle it properly. Loading the top level again gives it a second chance, and if that fails too the user should see the usual "load data failed" message. The page must not break or silently show nothing.

In PKPositionSelectActivity, when a saved pkPositionInfo comes in, the code fetches the top-level list with PositionApi.forLevel(0).listPositions(course, null).execute() and adds it to levelLists. It then loops over it at once to check whether the saved top-level id still exists. A failed call returns null, so the for-each on topLevelPositions would throw before any error handling can run. The fix I'd reach for is a null guard in front of that loop. With no match, positionLoaded stays false, so the saved path is discarded and the existing fallback loads the top level again, as it already does when the saved id is gone. That fallback probably owns the error toast. I prefer this to adding a second toast or an early return inside the restore branch, because it reuses one failure path. The null list is still added to levelLists, and the fallback probably has to cope with that. I'll check it.

The test should answer GET on the enrollPosition tree with 500 for every call. It should start the activity with course "gwy" and a saved path of one meta with positionId 11, wait for the toast, and assert that the text equals R.string.load_data_fail.